Tapping a saved place to rename or forget it does nothing: the save dialog for a saved place has no activity to show over. Users need that dialog to appear over the main transit screen so they can edit or remove favorites.

The navigation helper is a singleton created by injection, so it has no activity of its own. It now gets a method that opens the save dialog for a saved place. That method reads a weak reference to a FragmentActivity and returns silently when the reference is empty. So the dialog only appears if the activity registers itself. TransitActivity's setup is the natural place, since it already pulls its services from TransitApp.appComponent there. I assign the activity just before the tripPlanner and locationService lookups.

I use a WeakReference so the singleton never keeps a destroyed activity alive. After a recreation, the new instance overwrites the reference when its setup runs again. A test should check that showSaveFavorite shows the dialog once the activity is set up. It should also check that the callback gets the place on the positive button and null otherwise.